On devices whose camera reports no supported flash modes, opening the flashlight test screen crashes. The list of flash modes is only logged for diagnostics, so a missing list should not stop the screen. It should carry on trying to turn the light on.

In the resume path of ShowFlashLight, the code asks mCamera.getParameters() for getSupportedFlashModes() and walks the result with an iterator to log each mode through FQCLog.Logv. On Android, that call returns null when the camera has no flash. The code calls iterator() on the list without checking it first, so it throws a NullPointerException before it ever reaches the turn-on branch. The loop is marked as logging for diagnostics only, so it should never be able to stop the screen.

The smallest fix is to wrap the logging loop in a null check on FlashModeList and leave the rest of the flow as it is. I don't want to catch a broad exception around the loop, because that would hide real faults. An empty list already works, since the loop simply does nothing. Whether the later flash-mode setting copes with a camera that has no flash still needs a look, along with any other callers of getSupportedFlashModes. A test should mock a camera that returns null for the supported modes and check that resuming does not throw.